Several UI layouts cast values that already have the needed type. Examples are a property id passed to equals, text field values that are already strings, and a checkbox value that is already a boolean. These casts add noise and compiler warnings. They should go away and behaviour should stay exactly the same.

In the cell style generator, each branch compares a property constant against propertyId after casting it to String. String.equals takes an Object, so the cast does nothing useful. It would also throw ClassCastException if some non-String id ever reached it, where without it equals would just return false. Dropping the cast leaves the result the same for every String id, and the gray-before-red order for rows in errorTime stays as it is. The same kind of cleanup applies in the network, SNMP and version layouts. There getValue() on the fields probably already returns String or Boolean, so the (String) and (Boolean) casts are redundant.

I'm only removing casts, not restructuring the branches, because the aim is just to make the code quieter. In VersionLayout, unboxing expandCheckBox.getValue() still throws on null, just as unboxing the cast result did. A test should pin down the existing styles: gray for stale rows and red for each error set in its own column. It should also check that SNMP validation still flags matching ro/rw communities.